The block that builds the list of flag-based intents in FragmentServices mixes named Android Intent flag constants with bare numbers such as 4, 8, 2, 32, 1048576 and 1073741824. A reader cannot tell which flag each number stands for without looking up the values, and it is easy to add a wrong number by mistake. Every entry should say which flag it means, as its neighbours already do. The action strings the list produces, and their order, must stay exactly the same, because whatever consumes this list should see no change.

The flag section of the intent list builds each entry as a new Intent whose action is the decimal string of a flag value. Some entries pass a named constant, such as Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_ACTIVITY_CLEAR_TOP. Others pass bare integers: 4, 8, 2 and 32 near the top, 1048576 in the activity-flag run, and 8, 4, 1, 2 and 1073741824 at the end. The code works, but the literals say nothing about what they are. Someone reading the list cannot tell whether 1048576 is a deliberate flag or a typo.

I plan to replace each literal with the Intent constant that has the same value. 1 is FLAG_GRANT_READ_URI_PERMISSION, 2 is FLAG_GRANT_WRITE_URI_PERMISSION, 4 is FLAG_FROM_BACKGROUND and 8 is FLAG_DEBUG_LOG_RESOLUTION. 32 is FLAG_INCLUDE_STOPPED_PACKAGES, the partner of the FLAG_EXCLUDE_STOPPED_PACKAGES entry just before it. 1048576 is 0x00100000, which is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. 1073741824 is 0x40000000, which is FLAG_RECEIVER_REGISTERED_ONLY. Several flags share low bit values across the activity, receiver and grant groups, so each choice needs care. For the generic low bits, the names I pick are the plain Intent flags those values are known by. That fits the grant and exclude-stopped entries already in the list.

These are compile-time int constants, so String.valueOf yields exactly the same string as before, and the resulting action values do not change. I am not reordering anything. The list already has repeats: 1, 2, 4 and 8 each appear twice. They stay as repeats, because collapsing them could shift positions, and any index-based use of intentList would break. If the repeats matter, that is a separate question. Keeping the replacement one-for-one also makes the edit easy to review against the old values. The alternative would be a local table of named ints in this file, but that would just duplicate the SDK, so I prefer the SDK names.

I need to check that every constant I use exists at the project's minimum SDK level. The values are inlined at compile time, so runtime is unaffected. The concern is only lint or compile-time API warnings. Nothing else in the file should need to change, since the list type and the way entries are built stay as they are.

A test should build the list before and after and assert that the sequence of action strings matches element by element. In particular, it should check that "1048576" and "1073741824" still appear at the same positions, and that the duplicated "4", "8", "1" and "2" entries keep their count and order.